The account tab's FAQ entry and the sign-out flow in settings have no test coverage. A regression could go unnoticed in either. The FAQ row might stop opening the web page, or it might pass the wrong address or title. Sign-out might leave the stored access token or user id behind, or never end the session on the shop side. I want a test that covers both paths from the account tab, so these user-facing journeys stay working.

The existing tests in AccountTabTest drive the account tab through AppDriver and check what happens. One example is the contact-us test, which signs in a user, builds the tab with accountTab() and follows the result. Nothing exercises the FAQ row in the rv_content RecyclerView or the settings sign-out. I'll add one test that covers both, because they share the same signed-in setup on the tab.

For the FAQ, I look up the row by its R.string.faq text. AppDriver.findText probably returns the inner TextView, and a RecyclerView item's click listener sits on the item root. So I walk up parents until the view's parent is the RecyclerView itself, then click that. Before the lookup I idle the main looper for a second so the adapter has laid out its items. Then I follow to SimpleWebActivity and assert that the "url" extra contains "/personalcenter/faq/" and the "title" extra equals the FAQ string. A contains check keeps the test independent of the host.

For sign-out, I click iv_set, follow to SettingActivity, click tv_setting_sign_out, and take the latest dialog as a support AlertDialog. I press its positive button and wait for the activity to be finishing. The test should pin down four things. The activity finishes. The stored accessToken and userId are both empty strings. The shop no longer resolves the token I captured before signing out, which I check through userByToken returning null. Checking the server side matters, because clearing local prefs alone would not really end the session.